The time-in-target screen gets its glucose readings through a database accessor named getTransmitterBuckledExceptionDao and then casts the result to BgReadingDaoImpl. The name has nothing to do with readings, so the code is hard to follow and easy to break. The screen should get its readings from an accessor whose name says what it returns, with no cast, and show exactly the same data as before.

Right now TimeInTargetFragment calls InfinovoDb.getDatabase(getContext()).getTransmitterBuckledExceptionDao(), casts the result to BgReadingDaoImpl, and then calls getLiveReadingsInRange with the range bounds, chosenTxId and the session start time. The cast is needed only because the accessor is misnamed and typed too loosely. That pattern appears across the app. Other accessors are mismatched the same way, such as getSoftwareExceptionDao for sports events and getMedicationEventDao for no-calibration BG. I am fixing them together by calling accessors named for their DAO, here bgReadingDao(). That call presumably returns BgReadingDaoImpl directly, which I still need to confirm on InfinovoDb.

Once the cast is gone, the BgReadingDaoImpl import in this fragment is unused, so it goes too. The other fragments and save tasks that go through the same accessor need the same switch: HistoricalReadingsFragment, DailyPatternsFragment, GlucoseEventsFragment, the save tasks and CalibrationReadingsMapper. The query arguments and the observer wiring stay exactly as they are. The old observer removal and the TimeInTargetObserver stay unchanged. A test should confirm that the time-in-target screen still receives the same readings for a given range, transmitter and session start.